When I search the configured-server list, the server-or-workstation choice is lost. With IS_WORKSTATION set and a SEARCH_DATA name filter, the search runs over every configured machine rather than only the chosen kind. So a workstation can show up in a server search, and the other way round. A search should only narrow the list already picked, and a regression test should pin that down.

In the handler that serves serverConfigurationHandler/getConfiguredServers, a request carrying SEARCH_DATA reassigns customCriteria to whatever FrameworkTableUtil.getSearchCriteria builds for FAPServerConfig. That throws away the criteria put together earlier, probably the domain and machine-type filter that IS_WORKSTATION selects. If getSearchCriteria returns null, the request ends up with no custom criteria at all. I'll AND the search criteria onto the existing customCriteria, and only when it is non-null, so an empty search leaves the base filter alone. I still need to check that customCriteria is always non-null at that point for every path into this block. Building the search first and then re-applying the filter would mean repeating the workstation logic, so combining is simpler.

The existing test already places WS1 and sets its MACHINE_TYPE to 11 so it counts as a workstation. I'll add two searches on SERVER_NAME 'WS' in domain 1. With IS_WORKSTATION true, the result must be exactly WS1. Without the flag, meaning the server list, it must be empty. That second case is the one that fails while the search replaces the filter.